The two person-text list base screens, one for multiple choice and one for single choice, both keep their selection state in a field named porIndex. The name is unclear and means something different in each class. In the multiple-choice screen it is an array of 1/0 check flags that runs parallel to items. In the single-choice screen it is one position, where items.length means nothing is selected. Anyone reading or subclassing these screens has to work out that meaning first. The fields should have names that say what they hold. Behaviour should stay exactly the same.

In the multiple-choice base activity, porIndex is an int array sized to items.length. It starts all zeros. The loop over item sets an entry to 1 wherever item[i] equals items[j]. The table click listener flips an entry between 0 and 1 to match whether the right-hand check image was visible. setImage reads the array to show or hide ic_ok_blue. The save click hands the live array to the abstract saveInfo(title, porIndex). So the array is really a set of checked flags, and I want to call it checked. The single-choice sibling's porIndex is one int. It starts at items.length as a "none selected" marker and is replaced by the matching index. selectItem compares it with the clicked index and clears the old mark unless it is the marker. There the name selectedIndex fits. Sharing one name between two different shapes is the root of the confusion.

I'm choosing plain renames over a bigger reshape, such as swapping the int array for a boolean array or the marker for -1. Those would change the signature of the abstract saveInfo method and how subclasses read the values. They would also change the items.length check in selectItem. A rename keeps every comparison, value and bound as it is, so the 1/0 meaning and the items.length marker carry over unchanged. I'm renaming the saveInfo parameter to checked as well. Java doesn't bind parameter names across overrides, so subclasses keep compiling. Their own parameter names are theirs to tidy, and that still needs a look. The class Javadocs and inline comments that name porIndex have to change too, or they will refer to a field that no longer exists.

Both fields are package-private, not private. Code in the same package could touch them directly, probably subclasses or helpers. I need to search the project for porIndex before I finish, because any leftover reference will stop the build. Inside these two classes the edge cases are only about keeping the logic intact. A null item in the single screen still matches nothing. Duplicate entries still end with the last match. The multiple screen's click toggle is still driven by the visible image, not by the stored flag.

There is no behaviour to pin down that is new. A test would check what already holds. Preselected entries come through as 1 in the array given to saveInfo. A toggle flips the matching flag. In the single screen, no match leaves the marker at items.length, and choosing a new index clears the earlier check mark. If these pass before and after the rename, the rename is sound.